In business process diagrams, selecting a task along with the lane and pool that hold it gives a selection in whatever order the user clicked, not with the holders first. Plug-ins cannot ask a shape which shape contains it, pools have no plug-in view of their own, and two views of the same element do not compare equal. The selection should list the containing pools and lanes before what they hold.

Today DiagramElementUIModel maps elements like CaptionShape and LaneElement to UI models, but PoolShape has no entry, so a pool never appears as a pool model. The class also has no equals or hashCode, and `of` makes a fresh wrapper each time, so two wrappers of one element are unequal. The selection ordering that is coming sorts by how deep each shape lies in its holders, walking IShapeUIModel.getParent, and it works on these wrappers. That needs getParent to exist and pools to be mapped. Equality matters because the element list skips an element only when `contains` finds it, and that depends on equals.

I am mapping PoolShape to PoolUIModel. I am basing equals on the identity of the wrapped element, with hashCode from System.identityHashCode of that element, rather than caching one wrapper per element. Caching would hold on to elements and would change how `of` is used elsewhere. getParent takes the diagram element's parent. It returns null when that parent is not a DiagramElement, which covers a shape lying on the diagram itself, and also null when the wrapper for the parent is not a shape model. A test should build a pool, a lane and a task, and check that the order comes out pool, lane, task, whatever order they were selected in. It should also check that a diagram of another kind keeps its selection as given.